The signed single-hotel cache search has several faults. A stay whose last night is not covered by any signed rate row reports a lowered average price, because the empty night still counts toward the average. A failed supplier call, such as an unknown hotel code, is only logged, and the search carries on without data instead of telling the caller. The outcome wanted is that the average covers only the nights that actually have a price, and that supplier failures reach the caller as refusals. The tests should also pin down a few surrounding search behaviours.

Today `SignSingleHotelCacheAPI` builds each plan's nights by walking the stay. For every rate row whose start..end range covers a day, it sets that day's price, meal, payment, name and vendor, and it adds that row's `getAmountPrice()` to `sumPrice`. It also increments `j` for every night, covered or not. An uncovered night therefore enlarges the divisor and drags the average down. Overlapping rows are a second problem: they add to `sumPrice` more than once, even though only the last covering row's price is kept on the day. I plan to move the summing out of the row loop. Once a day is built, if `rate.getPrice()` is non-null, I add that price and increment `j`. That way the average uses exactly the prices the guest sees, and it skips nights that have none. I also need to update the comments that describe `j`.

Around that there are three smaller fixes. The `Hotelbe_Biz_Exception` catch only logs, so `singleHotelVO` stays null and the merge runs on nothing. I will rethrow the business exception. I will also turn a `Hotelbe_Sys_Exception` into a business exception prefixed "sys:", so callers deal with a single refusal type. `closeSession()` currently runs only if `getRoomTypes` returns normally, so I will wrap the call in try/finally. In the SQL builder, a list holding both ORDER_PRICEASC and ORDER_PRICEDESC appends two "order by" clauses. Making the second check an else-if leaves only one clause, with ascending winning.

For tests, I'm extending `CacheQueryTest` in four places. A stay of `IN.plusDays(3)` whose signed SGN rate covers only the first nights should average "350.00". Hotel code PEK999 should be refused with "unknown hotel PEK999". In the multi-hotel search, a check-out equal to check-in should be refused with "结束时间必须晚于开始时间!". A multi-hotel search with no vendor should still return rooms whose plans include SGN.